The network callbacks in our presenters all call their response parameter `obj`, whatever it holds: an AgoraDialog, a sign-in list, a user list, a gift designation, a User or a BaseProtocol. Longer callbacks such as the video-call response handler become hard to read and review because every line says `obj`. I want each callback's parameter to be named after what it carries, across the presenters. The purpose is only to make the code easier to read. What each callback does must not change in any way.

In the video-call response presenter, `dataCallback(int code, AgoraDialog obj)` returns early on status -2 with no view callback. Otherwise it runs `handleProtocol`. For an "accept" response with error 0, it calls `onAgoraShow` or `onAgoraUpdate` depending on `isCall()`. On an error it shows `getError_reason()` as a toast and then calls `onAgoraJoin`. There is also an `else if (obj == null)` branch for the failure case. I keep every condition, including that null check placed after `handleProtocol`, exactly as it is. Only the identifier changes, to `agoraDialog`.

For the name I take the lower-camel form of the parameter's type, so readers can match it to the generic argument at a glance: `signInListP`, `signIn`, `userListP`, `designation`, `user`. BaseProtocol is the exception and becomes `protocol`, because `baseProtocol` adds nothing. I apply the same rule in SignInPresenter, RoomUserPresenter, UserSettingPresenter, ChatSelectPresenter and the other presenters with the same pattern, so the codebase stays consistent.

The risk is name collisions. In SignInPresenter the parameter `signIn` shares its name with the `signIn()` method. Java keeps methods and variables in separate namespaces, so the unqualified `getSignIn(signIn.getNum() - 1)` still resolves the same way. The new names must also not shadow fields that the anonymous classes read, such as `signInList`, `signInData`, `userListData` and `users`. Each anonymous class needs a check for any leftover `obj` reference, so that the code compiles and nothing falls back to a different variable. Since behavior must stay the same, a test should cover the video-call branches: -2 produces no view calls; accept with error 0 and `isCall()` calls `onAgoraShow`, and without `isCall()` calls `onAgoraUpdate`; a non-zero error shows the toast and then calls `onAgoraJoin`.